When I pull for older chat history and the last page has fewer than 20 messages, the next pull asks for that same page again and I probably see those messages repeated at the top. The chat screen also seems to keep receiving events after it closes. Both should stop.

In ChatActivity the history response handler only increments pageNo when exactly 20 messages come back. A short last page leaves pageNo where it was, so the next pull re-requests that page, and its messages are probably prepended to the list a second time. I could track whether the end has been reached, but the simpler fix is to advance whenever the page holds any messages. An empty page still leaves pageNo unchanged, which is harmless. The field's doc comment also needs to describe the new rule.

Separately, the activity probably registers with EventBus when it is created but never unregisters. A closed chat screen could then keep getting events and stay in memory. I will unregister in onDestroy before calling super, after confirming where it registers. MainActivity needs the same fix, and BaiduMapActivity should destroy mSearch. Tests should check that a short page advances pageNo, an empty one does not, and that no events reach the screen after it is destroyed.